Several activities that open the PictureSelector camera or gallery hard-code the literal 188 as the request code, and pass the literal 1 as the gallery selection mode. The only link between forResult and the onActivityResult check is a bare number repeated in each place. Comments have to explain what 188 means, and nothing stops one call site from drifting out of step with another. Each of these activities should refer to the picture library's own named values for the choose request code and single selection, so the intent is readable. Behaviour must stay exactly as it is today.

In the doctor qualification activity, both picker paths end in forResult(188). The camera path goes through openCamera with compress on and crop off. The gallery path runs with selectionMode(1), crop off and a 3:4 aspect ratio. onActivityResult then accepts RESULT_OK only when requestCode == 188 and takes the first LocalMedia. The comments exist mostly to explain that 188 is shared between camera and gallery. The same pattern is repeated in the certification photo and basic step activities, both web view activities, the ID card activity, and probably others.

The library ships these meanings as constants in PictureConfig. I plan to use PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.SINGLE for single selection. I would rather not add an app-level constant per activity or in a shared base class, although the repetition tempts it. Using the library's names keeps the code tied to the values the library documents and means no new symbol of our own. This is only equivalent if CHOOSE_REQUEST really is 188 and SINGLE really is 1 in the library version we depend on. I'll confirm that in the dependency before touching anything. If either differs, the result branch would still match because both sides use the same constant, but the selection mode would quietly change.

Every site has to switch together. That means each forResult, each requestCode comparison, and each selectionMode argument in every activity using the picker, each with the PictureConfig import added. If one forResult keeps 188 while its check moves to the constant, that path only keeps working if the values are equal, so a partial edit is fragile. The comments mentioning 188 and selectionMode(1) need rewording so they name the constants instead. Afterwards I'll search the project for remaining literal 188s, including the web view activities that also handle file-chooser callbacks.

There is little to unit test here. A check worth having asserts that PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE equal the values used before, so a library upgrade that changes them is noticed. By hand, I'll confirm that the camera and gallery in each activity still deliver an image to the upload path.